The click and callback classes run their null checks through a project helper, `shared.NullChecks`, instead of the standard Kotlin runtime checks. This duplicates what the runtime already provides. All of these call sites should use the Kotlin runtime's own null checks so they behave the same way everywhere and the helper can be dropped.

VipResultBuyListener.onClick checks the captured activity with NullChecks.checkNotNullParameter(this$0, "this$0"). It then clears YogaApp.isAdReady before the interstitial runs. The sibling listeners do the same kind of checks, as do ScanAnimationTask and VpnPermissionCallback. They use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. Since kotlin.jvm.internal.Intrinsics offers the same three entry points under the same names and argument shapes, I can change the import and the class qualifier and leave each call's arguments and position unchanged.

The call order stays the same in this file. The parameter check still runs before the ad flag is reset, so a null activity fails just as early. Whether the thrown exception types or messages differ from the helper's depends on how NullChecks was written, and that still needs a look. After every caller is switched, I need to search for remaining users of shared.NullChecks before removing it. A test should check that the buy click still resets isAdReady and shows the interstitial before the route action.